The notification settings screen no longer builds: it reads the settings view model's notification data through Java-style getter calls that Kotlin code cannot use on Kotlin properties. It needs to load and save notification preferences again, with the same behaviour as before.

SettingViewModel is Kotlin and exposes notificationSetting and editNotificationSetting as properties with custom getters. The repository accessors it uses are being read as properties as well. NotificationSettingFragment is also Kotlin, yet observerDataNotificationSetting and observerEditNotificationSetting still call getNotificationSetting() and getEditNotificationSetting(). Kotlin does not let Kotlin code call a Kotlin property's getter by its Java name, so this file stops compiling. The fix is to read the properties directly. I don't want to add explicit get functions to the view model, since that would duplicate the properties just to keep the old call style.

The semantics must stay exactly the same. Each read of the property clears the stored value to null and then returns the LiveData, so each observer registration still resets the stream once. The observers already accept a null Resource through response?.status. As the fragment's comment says, a SUCCESS without data is ignored for the loading screen, and I leave that alone. The edit observer still acts only on SUCCESS with non-null data before going back. A test should check that the screen compiles and loads settings. It should also check that opening the screen after an earlier edit does not immediately pop back because of a stale edit result.